The event strings repository accepts a null locale and null strings on load and save, although observe and the settings repository both require a locale. Strings should always be stored and read for a concrete locale and real content, the same way settings are.

Right now DefaultEventStringsRepository forwards everything as given. A nullable Locale goes to repository.readFile on load, a nullable locale and nullable EventStrings go to writeFile on save, and observe goes to observeData. Only observe has the non-null signature, so a file can be written or looked up without a real locale. The settings store is moving to a shared saveData, getData and data naming on the underlying file repository, so this class should use the same calls.

I could keep the nullable parameters and map null to some default locale. But observe already needs a concrete locale, and a null key has no clear meaning for a per-locale file. So I am making locale and strings non-null in both the EventStringsRepository interface and this implementation. load still returns null when nothing is stored. Every caller that passes null needs a look, and the doc comments that still talk about null locales and null strings need updating. A test should check that saving a locale's strings, then loading them, returns the same strings. It should also check that observe emits the saved value and that load returns null for a locale that was never written.